When the loop pager wraps forward from the last page back to the first, the page indicator misbehaves. At a zero offset on circle 0 it tries to shrink a circle before the first one instead of the last circle. The indicator should wrap cleanly in both directions so looping carousels display correctly.

In onScroll, for DIRECTION_RIGHT, the circle being shrunk is index when offset is above 0, and index - 1 at offset 0. That wraps correctly on the growing side, where the circle after the last one maps to 0. It does not wrap on the shrinking side. When index is 0 and offset is 0, circles.get(-1) is called, which throws an index-out-of-bounds exception. Conceptually the circle that should shrink there is the last one. So I substitute circles.size() for index when index is 0 before subtracting 1. This mirrors the existing ternary for the next circle and keeps the change to one expression, rather than reaching for a modulo helper.

The LoopView scroll listener also needs a fix. In the rightward branch it never updates lastValue, so the direction comparison goes stale. A test should scroll right from index 0 at offset 0. It should check that no exception is thrown, that the last circle gets maxRadius, and that circle 1 gets minRadius.